In the live-stream favor (heart) animation view, the floating icons come out with their width and height swapped. Non-square icons are stretched or squashed and may be positioned wrongly. Each icon should be laid out using its real intrinsic width and height.

The setup code in TPPFavorLayout loads the live_favor drawables into mDrawables and takes the first one as the reference size. It assigns getIntrinsicHeight() to mDrawableWidth and getIntrinsicWidth() to mDrawableHeight, so the two are crossed. For square images this does no harm, which is probably why it went unnoticed. For any non-square favor asset, every place that uses mDrawableWidth or mDrawableHeight for bounds, start position or path extents gets transposed dimensions. The fix is to read width into width and height into height. I'd rather do that than swap the variables at each place they are used, because those uses are already written correctly.

The sizing still comes only from the first drawable. That is unchanged and assumes all ten assets share one size, which I should check. A test should load a non-square drawable and assert that mDrawableWidth equals its intrinsic width and mDrawableHeight equals its intrinsic height.